Value classes such as CoverVideoDto compare their fields for equality through a project helper, ObjectsUtil. Other classes use the Kotlin standard null-safe equality. We want every equals implementation to go through that one standard helper, so value classes behave and read the same everywhere.

In CoverVideoDto, equals casts the other object and then compares vertical and horizontal with ObjectsUtil.areEqual. It returns false on the first field that differs and true otherwise. Many sibling classes do the same thing through either ObjectsUtil.areEqual or ObjectsUtil.equal. Having two helper names for one null-safe comparison is the inconsistency. Kotlin already ships Intrinsics.areEqual for exactly this, so I'll switch to it rather than keep or merge the local helper. Both fields are nullable references, and areEqual treats two nulls as equal and one null as unequal, which is presumably what ObjectsUtil did. I should still check that it didn't do anything unusual.

Here I only need to add the kotlin.jvm.internal.Intrinsics import and replace the two calls. The early returns and the hashCode method stay as they are. Every other class that calls ObjectsUtil needs the same treatment, including Dependency, UiWatch, SwitchableHelper.matches and the DTOs. Afterwards I should see whether ObjectsUtil has any remaining callers. A test should pin down equality for both fields set, one field differing, both fields null, and one field null against a non-null value.